The Monster class keeps its sprite animation state in three fields, motionFrames2, motionIndex2 and frameIndex2. The "2" suffix suggests a second or alternate animation track, but there is only one, and it drives every monster kind's sprite. Readers of nextFrame, the draw code, setMotion and the attack-window check keep tripping over the names and wondering where the first set is. Please rename these fields to describe what they hold: the current motion's frame list, the position within it, and the frame being drawn. Behaviour must stay exactly the same.

Today the Monster class holds its sprite animation in three private fields. motionFrames2 is a short array that holds one motion's frame numbers. motionIndex2 is the position within that array. frameIndex2 is the frame number read from it, and it indexes skeletonFrames, catwomenFrames, golemFrames, goblinFrames or humanFrames when the monster draws. In nextFrame, frameIndex2 takes the value at the current index before the index advances. The index is held while hitPaused counts down pauseFrames, wraps to 0 at the array length and sets motionEnded, and is clamped to 0 if it goes negative. The setMotion branches load the kind-specific motion table into motionFrames2, reset the index and prime frameIndex2. The later check uses the index against length - 4 and length - 3 to fire on two ticks near the end of a motion.

The trouble is only the naming. The "2" suffix implies a parallel set of fields, and in this class nothing fills that role. Because the fields are private, I can rename them to spriteMotion, spriteMotionIndex and spriteFrame and the change stays inside this class. Those names say what each one is: the active motion, the cursor into it, and the sprite frame to draw. They keep the word "sprite" because the class also has a separate spriteVisible flag and effect handling, and "motion" alone would be vague next to motionEnded. I'm not changing the log text "enemy.nextFrame() error: m_motion[] is null!". It is output that someone may grep for, and rewording it is a separate decision.

I also weighed lifting the repeated assignments in the setMotion cases into a helper, since all five branches do the same three things. I'm not doing that here, because the task is a pure rename and folding the branches together would mix a structural change into it. A plain rename keeps the review trivial. Every use site changes one for one.

The uses to catch are the null check and the whole of nextFrame. After that come the drawSprite calls in the skeleton, catwomen, golem, goblin and human branches, where two use screenX() and screenY() and three compute the position inline. Then the five setMotion branches, and the window check near the end of the class. Since the fields are private, the compiler will flag any use I miss. Still, I'll search the project for the old names in case something reaches them by reflection or a string. That's unlikely, but cheap to rule out.

The edge cases stay the same because the logic doesn't move. A null motion still logs and skips the advance but still runs advanceEffect(). The hit pause still holds the frame and steps once pauseFrames reaches zero. The wrap still happens at >= length. The negative clamp still guards against short overflow. The window check still never matches a motion shorter than 3 entries, because for such a motion length - 3 is below 0 and the index can't be that low. I'll leave the comments that describe these behaviours in place.

A test should pin the observable animation sequence. Set a motion of known length and call nextFrame repeatedly. Check the drawn frame at each tick, that motionEnded becomes true on the wrap and stays true until the next setMotion, and that a hit pause holds the frame for pauseFrames ticks. Also check that the near-end check returns true exactly at indices length - 4 and length - 3, for example 6 and 7 on a 10-entry motion. The same results before and after the rename confirm nothing shifted.